Several problems with the multi-company login flow and the update check on the login screen need fixing. After the company list is fetched, the user can still edit the username and password fields, and picking a company then logs in with whatever the fields hold now, not the credentials that produced the list. A successful login leaves the company-picker dialog open. An empty or null company list from the server is not handled, so the user gets no feedback. The update check gives no message when it fails and does not release its connection or reader.

Today, tapping a company in the picker calls loginWithCompany with et_username.getText() and et_password.getText(), read at the moment of the tap. fetchCompanyList already takes the username and password as parameters, but it does not keep them. If the user edits either field while the dialog is open, the company login goes out with credentials that never produced that list. It may fail, or it may log into something the user didn't mean. I want to keep the exact pair passed to fetchCompanyList in two fields, listUsername and listPassword, and use them in the item click. I could disable the text fields while the dialog is up instead, but that spreads UI state across more places. Storing the values fixes the mismatch right where it happens.

In the permission-success path, the code stores permissions, starts MainActivity and finishes the activity, but never dismisses companyDialog. Finishing with a dialog still showing probably leaks its window. So before starting the intent I dismiss it, guarded by a null check and isShowing(), because a single-company login never opens the dialog. In the company-list observer, next() calls data.size() right away. A null list would crash, and an empty list would drop into the branch for one company, which probably indexes into the list. I return early with a toast ("未查询到企业信息！") when data is null or empty. I still need to check whether showLoading is cleared on this path. That depends on BaseHttpObserver's completion handling, which I should confirm.

The update check runs on a raw thread. It opens an HttpURLConnection and a BufferedReader as locals inside the try, so neither is ever closed, and the catch only prints. I move both declarations above the try so a finally block can close the reader, swallowing any close exception, and disconnect the connection. In the catch I send updateHandler a message with what = 0 and the text "检查更新失败！". I need to confirm that updateHandler treats what 0 with a String obj as a message to display and not as a signal to update. If it does something else, I would pick another code.

Tests should cover these cases. Editing the fields after the list loads must not change the credentials used for the company login. The dialog must close on success. A null or empty list must show the toast and not crash. An unreachable update URL must produce the failure message and release the connection.